Applying a white balance preset sometimes leaves the wrong temperature and tint. If the color picker is still active, a pick can overwrite the preset's values right after they are set. Choosing a preset should reliably leave exactly that preset's temperature and tint in place.

Right now WhiteBalancePreset.apply opens a history batch on the WhiteBalanceHost and sets the values: as-shot for both if either temperature or tint is null, otherwise the fixed pair via setTemperatureAndTint. Only after that does it call super.apply, and the comment there assumes the base step needs to see the new values. From the symptom, the base step in WhiteBalanceOption probably stops the picker. I still need to confirm that in the base class. If it does, a pick that lands during or around that step can replace the preset values we just wrote.

The fix is to move super.apply to just after beginHistoryBatch, ahead of any value assignment. The picker is then stopped first, and the preset values are the last ones written. The old comment has to be replaced, because the base step no longer sees the new values. I also need to check that nothing in the base step relied on reading them. Both the as-shot fallback and the fixed-value path follow super.apply, so both benefit. The history batch still wraps the base step, and recordParameterChange still runs last. A test should apply a preset while the picker is active, then confirm the picker is off and temperature and tint equal the preset, including the half-set case that falls back to as-shot.